The text box draws each character by wrapping `String.valueOf(c)` in a throwaway `StringBuilder` before calling `drawString`. This is redundant and makes the drawing loop harder to read. Alongside a wider cleanup of awkward constructs, the box should render exactly as it does now, but through plainer code.

In `TextBox`, both character-drawing loops build the glyph string as `new StringBuilder(String.valueOf(c)).toString()`. `String.valueOf(c)` already yields a one-character `String`, so the builder adds an allocation per character and nothing else. I'll pass `String.valueOf(c)` straight to `owner.font.drawString`. The string content is identical, so the drawn text cannot change. The pointer logic is untouched: `ptrY += 12` and `ptrX = left + 4` on wrap, and `ptrX += 12` after each glyph.

I'm not adding a shared helper for the two duplicated loops. This pass only removes noise and should not restructure anything. The same kind of tidy-up is happening in the main applet class: redundant casts, assign-in-expression forms and needless temporaries. A test should check that a multi-line message still wraps and draws each character at the same coordinates as before.